In the retainage payment screen, the method that recalculates the order for a changed total area is called `buildImageUri`, and its parameter is `number2`. Neither name says what the code does, so anyone reading the screen is misled. The method should carry names that describe the area change. Its behaviour should stay exactly as it is.

The method takes the area text and parses it with `Double.parseDouble`. If parsing fails with `NumberFormatException`, it returns quietly. Otherwise it sends a request in which the value is cast to a whole number, so "12.7" goes out as 12. There are three callers. One runs once during setup with the initial value. One is the text watcher, which runs only when the input is non-empty. One is the keyboard action, which shows a toast instead when `amountText` is empty. The Javadoc already says 修改总面积 (modify total area), but the name `buildImageUri` says something unrelated. The same misleading name appears in several other activities for unrelated jobs: HTML detail, cart removal, date selection.

I will rename it to `modifyArea` and its parameter to `areaText`, then update all three call sites. This is a pure rename. Parsing, the silent return on bad input and the truncation all stay as they are. A test should pin that down: "10.0" and "12.7" still send 10 and 12, and a non-numeric string sends nothing.